The mode picker screen keeps the tool it was opened for (converter, merge, mix, tag editor and so on) in a public field whose name reads like a getter method. The gallery and file-manager fragments read that field throughout, and each time it looks like a method call that is missing its parentheses. The two list adapters have a similar problem: they call their list of audio files by a name that suggests something else entirely. I want these fields renamed to say what they hold, so the picker code is easier to follow. Behaviour must stay exactly the same.

Today `SelectAudio` copies the `Constant.PASSVALUE` extra into a public `String getValue`. It uses that field to switch the toolbar to "Select Video" in converter mode and to pass into `visibleBottumRecyclerview`. It also decides whether Next does anything: only merge and mix act on Next, and it picks `MixAudio` or the merge path from it. When a file is picked, it checks the field to apply the two-file cap in mix mode. `FileManagerFragment` and `GalleryFragment` cast `getActivity()` to `SelectAudio` and read the same field for several things: choosing between audio and video MIME types or scans, allowing multiple selection, and switching on it to pick the target editor. The field is the mode of the picker, but `getValue` makes every use site look like a getter call. The comments even have to explain that "getValue is the mode string". In the adapters, `GalleryAdapter` and `FolderListAdapter` hold the `AudioModel` rows in a field called `modelFunctions`, which says nothing about audio.

I'll rename the field to `mode` and the adapter lists, together with their constructor parameters, to `audioList`. I could instead wrap the field in a private member with a getter. That would change the access pattern in every fragment and widen the change without making it clearer. The fragments already read the field directly, so a straight rename keeps the structure and only fixes the name. The fragment and adapter comments that mention the old names need the same update, so they keep describing the code correctly.

This is a pure rename, so the compiler will catch any reference I miss in Java code. Two things still deserve care. First, `FileManagerFragment` already has a local `char mode` in one branch. Its access stays qualified as `((SelectAudio) getActivity()).mode`, so the local variable does not shadow it, but I'll reread that switch to be sure. Second, `galleryAdapter.modelFunctions.addAll(...)` appears twice in `GalleryFragment` and both places must follow. Other files probably touch these fields too, for example other fragments or activities that use the adapters. I'll search the whole project, including any string-based or XML references, before I call it done.

A test should show that nothing observable changes. In converter mode the toolbar reads "Select Video" and video is scanned or opened. Merge and mix still allow multiple selection and still act on Next. Mix still drops a third pick with a toast. Gallery clicks still route to the same editor for each mode. If existing tests or instrumentation reach these fields by name, they need to be updated to the new names.